The reward-video ad adapter names its request object `videoAdparam`. The name has odd casing and says nothing about which ad type the request is for. The full-screen video adapter is getting consistently named request parameters, so this adapter should use a clear, matching name as well. That keeps the two adapters easy to read side by side. Behaviour must not change.

In `LGVideoAd`, the load path builds an `LGMediationAdRewardVideoAdDTO` in a local called `videoAdparam`. It sets `context`, `codeID` from `params.get("oha_v_spaceId")`, `videoPlayOrientation = 2`, the reward video option and `supDeepLink = true`. It then passes that object to `loadRewardVideoAd`. The only problem is the name: the lower-case "p" is inconsistent, and "videoAd" doesn't say it is the reward-video request. The full-screen adapter is renaming its `fullScreenPush` to `fullScreenVideoAdParam`, so I'm mirroring that pattern here with `rewardVideoAdParam`.

This is a purely local rename. I have to update every use of the old name: each field assignment and the argument to `loadRewardVideoAd`. The listener, the stored `activity` and the field values stay exactly as they are. I'm not touching the constructor or other members in this file. No new test is needed beyond confirming the class still compiles. If there is an existing load test, it should still see the same `codeID` and options.